Nothing on the home screen's test side checks what happens when another member sends a couple request. A "playmate" request and a "sweetie" request should each open their own dialog, but if that routing breaks, nothing catches it. Please add coverage for this. With a logged-in home screen, an incoming apply for each couple type should bring up the matching dialog. This matters because a missed or wrong dialog means the user never sees the request and cannot answer it.

The home cards and notices test already drives the logged-in home activity by posting events through EventPoster and waiting for the resulting dialog with activity.await. The VIP case just before this one works that way. Couple requests arrive as EventCoupleApplyReply, which wraps an IM MsgContent. Two dialogs exist, PartyCpApplyPlaymateDialog and PartyCpApplySweetieDialog, and the home side probably picks between them by the message's couple_type. So I want one test that posts an "apply" for each type and awaits each dialog in turn on the same activity. That pins down the routing in both directions.

Building MsgContent by hand means knowing its setters and nested member type, and I would rather not depend on those. Instead I parse a small JSON string with Gson that carries the fields the message has on the wire: action "apply", an apply_id, the couple_type, and an apply_member with a nickname. This probably matches how IM payloads reach the app. It also keeps the test honest about field names. A local helper function parameterised by the type avoids repeating the JSON. I log in with a fresh phone number so the test does not share a member with the other tests. The sweetie request is posted while the playmate dialog may still be open, so the await has to find the second dialog even with the first on screen. I need imports for the event, MsgContent, Gson and both dialog classes.